The HTTP library's callback type is still called BaseResponse2. That name is confusing next to the app's own response types and says nothing about what the type is. Every request callback should take a clearly named base response type, so the callback API reads unambiguously and stays consistent across the app.

At present, HttpRequest.RequestCallback declares onResponse(BaseResponse2), and createResponse returns BaseResponse2. Every callback in the app implements that signature, and this upload callback is one of them. I am renaming the library's base type to HttpResponse. Because the interface signature changes, every implementer has to change with it or the code will not compile, so this file's import and its onResponse parameter must both switch.

The body stays as it is. It logs, dismisses the loading dialog, and then tells a transport failure apart from a business failure. I also need to check the places where the app's own BaseResponse2 is still referenced. RequestListener, for example, still compares against BaseResponse2.CODE_SUCCESS, so that class probably remains as a separate app-side type, and I should confirm the two names don't collide. This is a pure rename, so no behaviour should shift. A test should confirm that the callbacks still compile and that the UploadWorksResponse cast and the status handling still work.